The cluster message handlers do needless work on every message. They read the clock and build StringBuilder "duration" and "thread" strings, then throw the strings away without logging them. This adds allocations and timing calls on the worker thread and on the UI thread for no output. The handlers should do only their real work.

In ClusterWorker.handleMessage, each message starts by building a StringBuilder with the current thread and recording System.nanoTime(). After clearItems, and again after addItems when filteredItems is not empty, it computes an elapsed time and builds a "Duration(ms)" string. None of these strings is passed to a logger or stored, so they are dead leftovers from debug logging. They cost an allocation and a clock read on every message. ClusterUiHandler.handleMessage does the same around clusterManager.cluster() on the UI thread, so it needs the same cleanup.

I could route the strings through a real debug log behind a flag. No one consumes them, though, so deleting them is simpler. The actual behaviour stays the same: the clearItems and notifyClusterDone calls, the filtering, the empty check before addItems, and the cluster() call are all untouched. A test should confirm that case 1 still clears items and notifies, and that case 2 still adds and notifies only when the filtered list is non-empty.